In the application class, the startup setup of the temporary folder and the loop that moves leftover files into the output directory use throwaway local variables that only hold values for one line. Tidy these spots so they read directly. Nothing users see should change.

In onCreate the application builds a File named "PIP_Video_Maker" under filesDir. It stores it in a local temp_file, copies that into TEMP, and then calls TEMP!!.mkdirs(). Further down, the move loop walks listFiles. For each index it pulls file.absolutePath, listFiles[i].name and OUTPUT_DIRECTORY!!.absolutePath into three locals before calling moveFile. None of those locals is reused, so they only add noise around the parts that matter.

I'll assign the File straight into TEMP and pass the three expressions inline to moveFile. The evaluation order stays the same and the arguments stay the same, so the behaviour is unchanged. OUTPUT_DIRECTORY!! is still checked once per iteration, which matches what happens now. I'm not converting the while loop into a for-each or removing the Log.e call. That would widen a pure tidy-up. No other code needs to change. The existing behaviour checks are the right test: TEMP exists after startup, and files still arrive in OUTPUT_DIRECTORY.